The video encoder and several neighbouring classes call helpers with one-letter names, such as Intrinsics.d, Intrinsics.b and Intrinsics.a, on a class the file does not import. It is unclear what those names mean or where they resolve, which makes the code hard to read and ties the build to a helper nobody can easily identify. I want these null checks and log-string joins to use the Kotlin runtime's standard helpers under their documented names, so the sources build against the library and read clearly. Runtime behaviour should not change.

VideoEncoder checks its arguments before it uses them. The constructor, configureCodec, onFormatChanged, stopMuxer and writeSample call Intrinsics.d with each argument and its parameter name. The format returned by MediaFormat.createVideoFormat goes through Intrinsics.b. A debug log line is built with Intrinsics.a, and the input surface getter passes the stored surface to a one-argument Intrinsics.a before returning it. The file imports nothing called Intrinsics, so I can't tell from the file itself which class these calls hit. The single letters also hide which check each call performs.

Each call site tells me what the helper is meant to do. The d calls always take an argument plus that argument's name, so they are parameter checks. The b call takes a platform return value plus a description of the expression, so it checks an expression's value. The two-argument a call joins a prefix with an object for the log. The one-argument a call asserts that the value is not null. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and checkNotNull. I'll import that class and use those names. The semantics stay exactly as they are, including stringPlus printing "null" for a null object.

I could drop the checks, or swap them for Objects.requireNonNull and plain string concatenation. That would be a larger behaviour change, and it would differ from the sibling classes. AsyncEncoder, TrackExtractor and the sticker editor are being moved to the same Kotlin runtime types in the same pass, so keeping one idiom everywhere matters more. I also need to look at the build setup to confirm the Kotlin standard library is on the compile classpath for this module.

A few edge cases matter in getInputSurface. One branch returns a throwaway Surface built on a SurfaceTexture, and that branch bypasses the null check. When the method falls through to the stored inputSurface, checkNotNull still throws if configureCodec never created that surface, just as the current assertion does. The width guard at the top of configureCodec, which evaluates getHeight() and discards it, is left as it is.

A test should pin down three things. Constructing VideoEncoder with a null muxer throws. onFormatChanged, stopMuxer and writeSample still forward to addVideoTrack, stopVideo and writeVideoData. The debug output of configureCodec still starts with "configEncoder outputFormat:". Beyond that, the main check is that the module compiles with no remaining references to the old short helper names.